The transaction command classes name their constructor parameter `oauthHelper` even though its type is `AccountManagerHelper`. The `OauthHandler` passed to `handleClientError` is called `adapter`. These names mislead readers about what each object is. I want names that match the types, applied consistently across the transaction commands.

In PostCollectionXact the constructor takes an AccountManagerHelper called oauthHelper and passes it straight to super. handleClientError receives an OauthHandler called adapter. That parameter is used when a follow-up lookup command is built and sent with adapter.send(command); the nearby comment says the handler supplies the access token. Neither name matches its type. "oauthHelper" blurs the account helper with the OAuth handler, and "adapter" suggests some unrelated adapter pattern. I'll rename them to accountHelper and oauthHandler and update the super call and the send call to match.

This is a pure rename of parameters, so behaviour does not change and no callers are affected. Java parameter names are not part of the override signature. The same renames belong in PostMediaToCollection, PostHiLightTag, PutCollectionXact, PostToProfileXact and PutMediaXact, so the whole family reads the same way. Any body that still refers to adapter has to be updated or it will not compile. Probably the base class XactCommandBase is worth a look for the same naming. A compile is the real check here. Existing tests for the 422 handling should pass unchanged.